The composable lambda class that serves the navigation bar, the button label and the lazy-list item is hard to read and its comments don't match the code. Locals are named after the calling composables (NavigationBar, Button, LazyColumn), so they look like types or functions, and the generic intValue names hide that they hold changed flags. The header and inline comments mention "j0" and "g()", which appear nowhere in the code (it uses MutableIntState and getIntValue()). I want clear names and accurate comments with exactly the same behaviour, so reviewers can follow the skip logic and tab selection.

Right now invoke takes a first parameter named obj and casts it per variant into locals named NavigationBar, Button and LazyColumn. These read like a composable or a class, especially in calls such as NavigationBarKt.NavigationBarItem(NavigationBar, ...), where the first argument looks like a type reference rather than the RowScope receiver. The third argument is unboxed into intValue, intValue2 and intValue3, which says nothing about what the int is. It is the changed-flags bitmask that drives the dirty computation and the skip checks.

The comments are a separate problem. The file header says value must be "j0, Float or List", but the same sentence's context and the code use MutableIntState for variant 0. The comment in the dirty computation talks about "g" being false or true when it means the result of composer.changed on the scope. The selection comment says the state comes from tabState.g(), yet every selection line calls tabState.getIntValue(). A reader checking the comment against the code has no way to connect "g" to anything, so the comments mislead more than they help.

I'll fix this with names and comments alone. I'll rename obj to scope, the per-variant receivers to barScope, buttonScope and itemScope, and the flag ints to changedFlags, changedFlags2 and changedFlags3. I'll rewrite the comments to say MutableIntState, getIntValue() and "it" for the changed() result. The code also invites a bigger option: split the three variants into separate Function3 classes instead of switching on this.variant. That would change how callers construct this class and is far beyond a readability pass, so I'm leaving the structure as it is.

The main trap is the string literals passed to Intrinsics.checkNotNullParameter: "$this$NavigationBar", "$this$Button" and "$this$item". They are the parameter names reported in a null-check failure, not references to my locals, so they must stay exactly as they are even though the variables they check are renamed. Everything else has to stay put as well. That means the masks 6, 19 and 17, the comparisons against 18 and 16, the dirty values 4 and 2, the itemFlags constant 1576320 combined with dirty & 14, the replace-group keys, and the trailing 472 on each NavigationBarItem call. Every use of each renamed local must be updated, including all three NavigationBarItem calls in variant 0, or it won't compile. No other file should need changes, but I'll still check that nothing refers to these names, which is unlikely for locals.

The worked example in the comment should remain numerically true after I reword it. With changedFlags 16 and the bits under mask 6 clear, dirty becomes 18 when changed() is false, and (18 & 19) == 18 allows skipping. It becomes 20 when changed() is true, and 20 & 19 = 16 forces emission. The selection comment's claim also still holds: each item compares getIntValue() to 0, 1 or 2 independently, so exactly one is selected for those values and none otherwise.

Since behaviour must not move, tests should pin what already happens. For variant 0 with changed flags 16, the scope is skipped only when composer.changed reports no change and the composer is skipping. Exactly one NavigationBarItem is selected for tab values 0, 1 and 2, and none for other values. Variant 1 shows the "Update Now" label for a null Float and the other label for any non-null value including 0.0. Variant 1 and the default variant skip only when (flags & 17) == 16 and the composer is skipping. A null scope should still fail with the original "$this$..." parameter names.